Submitting a workflow form that was reopened from the drafts box sends the wrong template id, or none at all. The template id arrives with the draft's data, but only the form-loading request uses it. Submission should carry the draft's template id, as a freshly created workflow does.

Today, when the draft's action info comes back with code "0", I put the workflow_tpl_id from getWorkflow_action_info() straight into getFormParams, remove workflow_action_id, and then go on to fill the form. Nothing keeps that id anywhere else. The submit path probably reads a workflow_tpl_id field on the activity to build its request, and for drafts that field is never set from this response, so it is empty or stale. The fix is to assign the value to workflow_tpl_id first and then put that same field into getFormParams. One source serves both the form request and the submit, and the form request keeps its current behaviour.

I still need to check that submit really reads that field and doesn't overwrite it. I also need to confirm saveDraftFromDraftBox still adds the action id back, as the comment says. If getWorkflow_action_info() returns null, the code throws just as it does now. A test should open a draft, submit it, and confirm the template id in the submit request matches the draft's.